The telemedicine booking's dependency interface is being renamed so that every accessor carries the name the module factory reads it by. For example, favourite doctors now come from assetSessionHandler() and the timetable from tokenSource(). The booking tests still call the old accessors favoriteDoctorsRepository() and timetableRepository(), which will no longer exist. They need to use the new names so they compile and keep covering favourites and interval holds.

The test class reaches into the app's TelemedAppointmentDependencies through `telemed`. One test seeds a favourite with favoriteDoctorsRepository().submitRequest("doc-2", "cardiologist") before opening the doctors list. Another keeps that handler so it can later remove the favourite from the doctor page. A third holds "doc-1-1" twice through timetableRepository().refreshToken. In the interface those accessors become assetSessionHandler() and tokenSource(). Their return types stay AssetSessionHandler and TimetableRepository, so only the call names at these three spots have to change.

In the app, assetSessionHandler() still returns the single lazy favoriteDoctors instance. That matters here because the test relies on the same repository the doctors' list reloads from. tokenSource() still builds a TimetableRepository over TimetableApi. So what the tests check stays the same. With no subscription, the favourite shows first. A favourite removed on the doctor page disappears from the list. The first hold on "doc-1-1" is not free, and a second hold fails.

Other renamed or dropped accessors such as getSystemMessageNotifier() and calendarEventManager() may be called elsewhere in this test file. Those calls would need the same treatment and still need a look. A successful compile of the test class is the real check.